Tapping the start icon on a download that has been stopped does nothing useful. Today only the ready state starts a download, and every other state is treated as a request to stop. Users need a tap on a stopped download to resume it, whether or not click throttling is enabled.

StartIconClickListener.onClick has two paths. When delay is 0, every click is handled. Otherwise a click is handled only if more than delay milliseconds have passed since lastClickTime. Both paths make the same decision: if view.getCurrentType() is DownloadState.ready, they call onStartDownload on the listener from getOnDownloadListener$imsdk_android_release. Any other state falls into the stop branch. So a view already in downloadStop gets asked to stop again and can never be restarted from the icon.

The fix is to treat downloadStop like ready in both places. Updating only one would leave the behavior depending on the delay setting. I'll update the comment next to the unthrottled branch so it still describes the condition. The null check on the listener stays as it is.

I should still check whether anything that handles onStartDownload assumes it only runs from ready. Tests should cover four cases: downloadStop with delay 0 calls onStartDownload, downloadStop past the throttle window does too, ready is unchanged, and another active state still takes the stop branch.